The JSON adapters in the response and model packages report parse failures through a helper class with an unclear name, Ba.c_2, and its methods w and n. That makes the adapters hard to read and ties them to an odd dependency. They should use Moshi's own standard errors for an unexpected null and a missing property, and keep their current behaviour.

Today TabDataRelationshipsData's adapter reads "id" and "type" in any order. An explicit JSON null for either throws at once through c_2.w. Once endObject is done, a key that never appeared throws through c_2.n, and "id" is checked before "type". The names w and n say nothing about which failure is which, and the Ba package is unclear. From their call sites, w matches Moshi's Util.unexpectedNull and n matches Util.missingProperty. Both take the same three arguments: property name, JSON name, and reader. So I can swap the import for com.squareup.moshi.internal.Util and rename the calls. The argument lists, the control flow and the check order stay as they are.

The same pattern appears in many sibling adapters, including SearchRelationshipsData, LibraSortType, Meta, AuthIssueVerifyResponse, BookSeriesContent and the search result adapters. All of them need the same edit. Any comment that names c_2 also has to be updated. I still need to check whether anything else depends on Ba.c_2 before dropping it. A test should cover three things: an explicit null for "type" throws the unexpected-null error, a missing key throws the missing-property error, and when both keys are missing the error concerns "id".